When a page of the analysis screen is torn down and rebuilt, as a pager does when it detaches pages the user has swiped away from and then comes back to, the rebuilt page shows the wrong rows. The head-to-head history list and the Asian odds list either come back empty or carry every row twice, because each reload adds to what was already there. A rebuilt page should show exactly the rows the server sent, once each, just as on first display. Users returning to a tab must see the same data they saw before.

Today the history fragment, HistoryFm, keeps its row lists such as mHistoryData, mZKXTData and mLeagueData, plus the near-home and near-visit lists, as fields. Each response only appends to them. On the first response it builds the adapter and sets it on the RecyclerView. On later responses it only calls setmData on the existing adapter. YaPanFm behaves the same way with mData and yaPanAdapter for peilv_recyclerView. That is fine while a view lives once. But when the fragment is detached and reattached, the fragment instance and its fields survive while onCreateView inflates a fresh RecyclerView and the data is fetched again. The new RecyclerView never gets the adapter, and the adapter's list has the new rows appended to the old ones.

So the cause is two separate assumptions: that the view is made only once, and that a response arrives only once. I keep the existing "create if null, else reuse" shape rather than recreating adapters or nulling them in onDestroyView. Reuse keeps the show count and team name set on the first call. The fix needs two steps. Each response empties and refills its lists before the loop. The reuse branch then sets the kept adapter on the current RecyclerView as well as handing it the list. The filtered lists hold the same map instances as their full lists, so I clear every full list together with its filtered partner. Otherwise a filter toggle after a rebuild would still show stale or doubled rows. The near-visit block needs the same treatment as near-home, and the comments describing "only appended" have to be brought in line.

On the test side, the existing checks in the test file only look at a page as first shown, so the bug goes unnoticed. I want a helper that rebuilds a page the way a detaching pager would. It gets the fragment from the FragmentPagerAdapter, detaches and reattaches it through the activity's fragment manager with commitNow, then idles the main looper long enough. The comment on the helper ties the 400 ms to the history page's 300 ms, so I idle for 400 ms and return the fragment's new view.

To use it, the history test and the odds test have to keep the AnalyzeActivity from open("2001") instead of only its decor view. After the existing assertions on the 2001 page, each rebuilds its page and checks the list again. The history page is index 0 and is checked against h2h.length(). Index 2 holds peilv_recyclerView and is checked against asia.length().

What the test must pin down is the exact row count after a rebuild. The count must equal the response length, not twice it and not zero. A single count assertion through list probably catches both failure modes at once: a missing adapter on the new view and doubled data in the kept one.